In the stale target clearer, the value read from the owner's `bfg.t` memory is called `walkTarget` in three places, and the comments say "walk target". That value is the entity's path, with a current node and a last node, not a walk target. A similar misnaming appears elsewhere, for example a `walkTarget` lambda over the `bfg.n` memory. Each read also carries a `(dil)` cast that looks unnecessary. Please make the names and comments say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

Today the start check, the run method and `isPosTargetedBy` all fetch the `bfg.t` memory, cast it to `dil` and call it `walkTarget`. They then call `b()` and `c()` as flags, `h()` for the previous or last target and `i()` for the current target. A value with a current and a last target, plus "not started" handling, is a path. Calling it a walk target misleads anyone reading the cooldown logic or the block-clearing work. The class names are unclear, so the local name and the comments are what carry the meaning. They should say "path".

I'll rename the locals to `path` and reword the comment about the two flags to refer to the path. I'll also drop the `(dil)` cast. Its result is assigned straight to a `dil`, and the `.get()` on the memory is probably already typed as `dil`. I need to confirm that it compiles without the cast and don't assume it. Renaming is better than adding explanatory comments next to the wrong name, because the name is what appears at every use site. Other places that misname memory values, such as the `ClearMemoryTask` lambda over `bfg.n`, should get matching names. I'll check the remaining callers for the same pattern.

The logic itself must stay untouched. That covers the early return when either flag is set, the reset of `cooldown` to `COOLDOWN_TICKS` on a new target, storing `previousTarget` before the block work, and the null guard on the current target in `isPosTargetedBy`, along with the null check on the last target. Existing tests, or a quick one, should confirm that behaviour is unchanged. With either flag set the check returns false. A changed target starts at once. An unchanged target waits out the cooldown. A position matching either the current or the last node counts as targeted.